On the payment confirmation screens, confirming the PIN again while a payment request is still pending sends the user into the bank-list URL flow. That looks like a second, unrelated payment attempt. While a payment is in progress, a further confirmation should only tell the user to wait. It should not start any other payment flow.

Right now, each PIN-confirmation callback in NWSUSConfirmPaymentActivity checks isProcess. If it is false, the callback calls confirmPayment. Otherwise it calls getBankListUrl with the same serviceId, amount, customerId, officeCode and bank. In the sibling NWSConfirmPaymentActivity, confirmPayment sets isProcess to true before the request goes out, and that class documents the flag as cleared when the response comes back. It is probably used the same way here. So any repeat tap during that window opens the bank-URL route and can kick off a second payment path for the same bill. The `else` branch is the problem, not the guard. I'll keep the isProcess check and replace the fallback in every branch with showToast("Payment is in progress, please wait."). I won't disable the buttons, because that would need more state handling.

There are three call sites in this file: the dialog's onChange and two listeners. The same three exist in NWSConfirmPaymentActivity, so both classes and their comments about the bank-URL route get the same edit. getBankListUrl may still have other callers; that needs a look. A test should confirm the dialog during an in-flight request. It should check that a toast appears and that neither confirmPayment nor getBankListUrl is called again.